On the Reports screen, the Collection Report and the Master Report have no "View full table" option, though other reports do. Users can only scroll the cards, or download Excel to see every column side by side. Add a full-table view to both reports. It must show exactly what the Excel export would contain for the current state. For Collection, that means the centre-wise or member-wise layout, whichever is active. For Master, it means only the rows left after the user's filters, such as staff. The row count and amounts should match what the user sees and exports.

Today `downloadReportExcelFile` builds an `ExcelReportModel` for each module inside one `when`. For COLLECTION it checks `collectionReportViewMode.value == "centre_wise"` inline. In that mode it builds the centre-wise model from `visibleSummaryRows`: centre, code, branch, meeting day and time, field officer, due count, and due, previous-due and total amounts. Otherwise it builds the member-wise model from `visibleCollectionRows`. For MEMBERS it builds "MASTER REPORT" from `filteredMasterRows`, with `masterReportColumns` and `masterReportValues`. Other modules already call separate builders such as `dailyOpsExcelModel`, `dailyCollectionsExcelModel` and `creditDebitExcelModel`. Those separate builders are probably what lets their full-table dialogs reuse the export shape. Collection and Master are the exceptions, because their models exist only as inline expressions inside the export function.

So the cause is structural. I want full-table dialogs for these two reports that show the same thing the export writes. The cleanest way is to pull both inline expressions into internal top-level functions in the same file, following the existing pattern. `collectionExcelModel` takes the summary rows, the collection rows, the view-mode string and the `money` formatter. `masterExcelModel` takes the master rows and the `DecimalFormat`. The export's `when` then calls them, and ReportsScreen can call them too. It would pass the model to `ReportFullTableDialog` when `viewingFullTableFor` is COLLECTION or MEMBERS. I could instead build a second, screen-specific table model, or copy the column lists into the dialog code. Either would let the table and the spreadsheet drift apart, which is exactly what users would notice.

For the collection builder, I'll pass `money` in rather than rebuild it. The export already has that lambda, and the screen can supply an equivalent rupee-prefixed formatter using `currencyFmt`. Passing the view mode as a plain String keeps the function free of MutableState, so it stays a pure function of its inputs. The master builder is a one-liner, but naming it makes the export and the dialog share one source of truth for the title and columns.

Edge cases: the member-wise model still calls `toString` on nullable group and installment numbers, and that behaviour should not change. Centre-wise due count still falls back to 0 in the string. `money` still treats null as 0.0. Whether the dialog copes with an empty row list is worth a look. The titles "CENTRE-WISE COLLECTION REPORT" and "MEMBER-WISE COLLECTION REPORT" should stay unchanged, since the dialog will show them.

Other changes are needed elsewhere. `collectionReportItems` and `masterReportItems` need an `onViewFull` callback, wired in ReportsScreen through handlers that set `viewingFullTableFor`. `ViewFullCollectionTableHandler` should become internal to match the internal builders. The filter dialog's apply path uses setters for division and staff, probably so that filtered master rows feed the table consistently. The credit/debit items also add a net fund balance card, which is separate from this work.

A UI test should filter the Master Report by one staff member so "LOAN RECORDS" drops to 2. Opening the full table should then show the "MASTER REPORT" title, a "2 rows" caption, and a member name appearing twice, once on the card and once in the table. That proves the table reflects the filtered rows, not all of them. The test then switches to Collection Report, opens the full table, sees the centre-wise title, and checks that an amount appears both on the card and in the table.